The product list adapter on the home category screen is hard to read because of misspelled and meaningless names. A focus callback parameter is spelled "hasFouces", the range-check helper is called "isBeInRang", and the local cart row lookups use throwaway names like "tempshop" and "templevelentity" for the same kind of thing. There is also a needless temporary around the HTTP client used to add to the cart. Please clean these up so the code reads clearly. Ordering, minimum-quantity checks and cart storage must behave exactly as they do now.

This is a readability pass on the adapter, not a behaviour fix. The order button's click handler reads the typed count from goodNumTextView. It looks up an existing ShoppingCartEntity for the product by productId, and it rejects counts below lowestQuantity only when no cart row exists yet. After a successful call to edit_cart_plus, the success callback looks up the same kind of row again. If the row exists, it adds the new quantity, recomputes the promotion amount from getPromotionPrice or else getSinglePromotionPrice, and saves it. Otherwise it builds a fresh entity. Both lookups hold the same kind of object, but one local is called tempshop and the other templevelentity. Neither name says what the variable is.

The root issue is names that mislead or trip the reader. hasFouces in onFocusChange is a typo for the standard parameter name. isBeInRang reads like a typo for "is in range", which is what its doc comment says it checks. I want one consistent name for "the cart row for this product, if any", and cartEntity fits. The two scopes are separate: one is in the click listener and one is in the network callback. Reusing the name causes no shadowing problem. The new entity in the else branch keeps its own name, entity, so it stays distinct from the looked-up row.

For the HTTP call, the local httpUtilsEx is assigned from HttpUtilsEx.newInstance() and used exactly once. Chaining send onto newInstance() removes a line without changing what runs, because a new instance is still created per call. I considered keeping the instance in a field and reusing it. That would change lifecycle behaviour I haven't checked, since the callback may depend on per-request state. So I'll keep the per-call instance.

Renaming isBeInRang is the one change that reaches beyond its own lines. It is private, so every caller sits in this class, and I need to update each of them in the same edit or the build breaks. I'll search the file for every use rather than trust memory. The parameters stay Long, and the Math.min(quantity, maxSaleQuantity) comparison body stays as it is. Only the method name changes. Renaming the onFocusChange parameter is purely local. The override signature is unchanged apart from the name, so the listener still registers the same way. The rest of the method stays the same: it swaps holder.numWatcher on focus and removes the previous watcher, which may belong to a recycled row's product.

The edge cases are about keeping things identical. The null check that guards the minimum-quantity toast must still test the looked-up row, and so must the non-null check that decides between updating and inserting. Swapping a condition during the rename would silently change which path runs. The promotion-amount fallback order must stay the same: promotion price first, single promotion price only when that is null, and no change when both are null. The comments explaining that order should stay next to the renamed code.

Tests should pin down unchanged behaviour. With no cart row and a count below the minimum, the toast appears and the button goes back to "订购" and becomes clickable. With an existing row, a smaller count is accepted. After a successful add to an existing row, the stored quantity is the old value plus the new one, and the promotion amount is the unit price times that total. The comment's example of 3 plus 2 at 4.5 giving 22.5 is a good case. The range helper should still return true inside the bounds and false above the maximum under its new name.